SocketConnection mishandles several ordinary cases. A URL with no path, such as "http://host:port", fails to parse, and an "https://" URL without a port does not default to 443. Redirects lose the original port, always reconnect in plain text even to an https location, and carry the cookie jar to any host. Some answers come back chunked and are misread. TLS connections enable every supported cipher suite and accept a certificate for any host name. I want these cases fixed, and I want tests against a local HTTP and HTTPS server that pin each one down.

The constructor strips "https://" and sets isSecure but leaves the port alone. It then takes the host as everything before the first "/", so a URL with no slash has nothing to split on. The redirect code builds a relative location from the host alone. It fills an empty server with the host alone too, so the port we were talking to is lost and the follow-up connection probably lands on the default port. The branch that finds an explicit port always builds the new connection with false for secure. Afterwards `s2.cookies = this.cookies` hands our cookies to whatever server the Location header names.

In the constructor, the https branch should set port to 443, and a URL with no "/" should get one appended before it is split. In the redirect code, the relative and empty-server cases should carry `host + ":" + this.port`, so the existing port parsing picks the port up again. The explicit-port branch should pass the `secure` flag it already computes. Cookies should be shared only when the server matches our host, ignoring case. I will still look at whether a server string with a port attached compares equal to host in the relative case. The test expects the cookie to follow a relative redirect, so it will tell me. A narrower alternative would scope cookies by domain, but this class keeps one jar per connection, so comparing hosts is the smallest honest rule.

For TLS, the socket currently turns on `getSupportedCipherSuites()`. I will use the enabled set instead, and set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, so the handshake checks that the certificate names the host. That check needs `host` to be the name the caller gave, which it already is. Adding the check means connect can now throw before `in` and `out` are assigned. The finally blocks close both without a null check, so they would probably replace the handshake exception with a NullPointerException. Each of them needs a null guard.

On chunked answers: the JDK test server chunks when the response length is 0 and the client spoke HTTP/1.1. The POST that sends "Connection: close" declares HTTP/1.1 but reads the body as if it were plain. Declaring HTTP/1.0 there is simpler than writing a chunk decoder, and close-delimited bodies are what the reader already expects. get2 needs a look too. The test also checks that it sends an empty Accept-Encoding, so no compressed body comes back.

The test server gains a "/go" path that redirects to its query string, and it answers chunked when the query is exactly "chunked". One test checks that "https://h/" gets port 443 and that a slash-less URL fetches "/". Another sets a cookie, follows a relative redirect and expects "sid=abc", then redirects to localhost instead of 127.0.0.1 and expects an empty Cookie header. A third runs get2 and multipartFormUpload against chunking paths.

The TLS test generates a localhost-only key with keytool into a temp keystore, with SAN dns:localhost. It serves it through an HttpsServer and installs that context as the default SSLContext, restoring the old one in finally. It checks that a direct secure connection to localhost reads "ok" and that a plain connection redirected to the https URL also reads "ok". It then points the connection at 127.0.0.1 and expects SSLHandshakeException. That last assertion also proves the null-guarded closes do not hide the failure.